The socket printer export tests repeat the same setup in several places. Each refusal test saves a PRINTER1 record and starts the export by hand, while the happy-path tests go through a private helper that always waits for "INVIO COMPLETATO". Adding a new failure scenario means copying those lines again, and the copies can drift apart. Refusal tests should be able to wait for any screen text through one shared path, and the test file needs to follow the rename of the RCH stub's refused-commands collection to `refusals`, so that it reads like the OliWeb stub.

At present `export(model, ip, port, timeoutMillis)` saves a printer named PRINTER1 with the given model, address and port, and the value 2 as the last argument. It then calls `ExportTestSupport.runExport` on the export intent, waiting for "INVIO COMPLETATO". After that it asserts on the screen and reads the single closure detail from the MyCloudHub stub. The OliWeb and RCH refusal tests cannot use this helper, because they need to wait for other text ("Coperchio carta aperto", "errorCode:") and must not assert a completed closure. So each of them repeats the `savePrinter` and `runExport` calls inline.

I want to split the helper. The lower part saves the printer and runs the export until a given text appears, then returns the screen without asserting anything. That becomes a static `exportUntil(model, ip, port, until, timeoutMillis)`. `export` then calls it with "INVIO COMPLETATO" and keeps its own assertions about the completed closure. The refusal tests call `exportUntil` directly with their own wait text and keep their own checks. This is better than adding an "expect success" flag to `export`, because the success assertions and the closure lookup make no sense for the failure paths. Making it static is fine because it uses no instance state such as `servers`.

The behaviour of each test has to stay the same. The refusal tests keep the same addresses, port 80, the same timeouts of 30000, and the same wait strings. They also keep their assertions: "1006, Coperchio carta aperto" with no closures, and "errorCode:64" with no closure details. The printer record still gets the value 2 as before.

Separately, the RCH stub's collection is being renamed from `refused` to `refusals`, probably so it matches the OliWeb stub's `refusals`. That change lives in the stub server code, so this test has to switch to `servers.rch.refusals.add("=C10")`. I should check the other tests or stub users that touch `refused` so nothing still refers to the old name. Whether the OliWeb `refusals` map and the RCH collection now share a type is something I still need to look at, but the test only calls `add` on the RCH one.